Each DAO builds its own HTTP client, and each helper starts its own single-thread executor. As screens and DAOs pile up, connections and threads pile up too and never wind down. Network work should share resources, and idle threads should go away on their own.

Today the MajorAPIClient constructor builds a Retrofit with a fresh OkHttpClient every time a listener's DAO asks for one. Every OkHttpClient owns its own connection pool and dispatcher threads, so each DAO keeps separate sockets and workers alive, and none of them get reused across DAOs. The as5 helper has the same pattern: every instance creates its own single-thread executor, and those threads stay alive after their work is done. The fix is one static OkHttpClient that the class holds and passes to the Retrofit builder. The OkHttp docs recommend exactly this sharing, and it means I don't have to add shutdown logic to each DAO.

The Retrofit instance still gets built per DAO, because the base URL comes from that DAO's context resources and the callback executor posts to that DAO's main-thread handler. The IllegalArgumentException path stays as it is. In as5 I'll point the per-instance executor at one shared cached pool, so its idle threads end by themselves. Anything that counted on tasks running one after another on a private thread may now run them in parallel, so the callers of as5.a still need a look. A test should check that two clients built from different DAOs use the same OkHttpClient, and that failures still reach the listener on the main thread.